The RelativeLayout click forwarder in app.ui.listeners, like its sibling listeners, hands clicks to a ClickTargetOwner callback. We want it to deliver the clicked RelativeLayout into a coroutine channel so consumers can collect clicks as a typed stream. Clicks from other views must still be dropped.

Right now RelativeLayoutClickForwarder takes a ClickTargetOwner, stores it as a ClickTarget and calls handle(v) whenever onClick gets a RelativeLayout. The callback is untyped with respect to the view, so the receiver probably has to check or cast again. Since the whole listener family is moving to kotlinx coroutines, I'm switching the constructor parameter and the field to SendChannel<RelativeLayout>. That gives consumers the exact view type and lets them read clicks from a coroutine. The `v is RelativeLayout` guard stays the same, so null and other view types still never reach the target.

onClick runs on the main thread and can't suspend, which is why I use trySend instead of send. With a full or closed channel the click is quietly lost instead of blocking. Constructor call sites need to pass a channel now. A test should check that a RelativeLayout ends up in the channel and that null or another view sends nothing.